In buildPath, the single-letter locals `b` and `k` make the path-assembly loop harder to read than it needs to be. Give them descriptive names so the method is easier to review and maintain, without changing the paths it produces.

buildPath starts a StringBuilder with '$'. It then walks the first `size` entries of `kinds`. Key, quoted-key and wildcard kinds append a dot followed by the key, and a null key still leaves a bare ".". Index kinds append the index in square brackets. The logic is fine, but the builder is called `b` and the key is called `k`. In a switch with several fall-through cases, those names make it harder to follow what is being appended. I'll rename them to `path` and `key`. This is purely a rename: every append call, the null check, the switch labels and the return of `toString()` stay as they are.

The key-kind cases share a branch, so `key` is declared once there and does not clash with anything else in scope. Other files are getting the same kind of cleanup, such as a socket variable being renamed, so this fits that pass. No behaviour changes, so the existing tests should pass untouched. A test worth having, if one is missing, would check the documented "$.a[2]" example and the bare dot produced by a null key.